During periodical rent invoicing, items that are priced per size get their replacement (auto-replace) lines priced from the wrong data. The per-size replacement price map is never filled. Instead, the replacement price-list map is passed in as both the source and the target of the price build, so it gets overwritten. The SQ-set and SQ-item paths then produce replacement lines from the general replacement prices, not the size's own prices. The SQ-item path also computes delivered amounts from the general rent prices. Invoices should price both rent and replacement per size, the same way rent lines already are.

Today, in the per-size loop, I build two maps for each dummy `ProductListPerCustomer`. The rent one, `allActiveRENTPricesPerDateForSize`, is built correctly through `buildPricesPerDate` with type 2. The replacement one is declared as a wildcard `HashMap<?, ?>` and never used. The type-3 `buildPricesPerDate` call passes `allActiveREPLACEPriceListsPerDate` in both the price-list slot and the output slot. So the size-specific replacement prices are never collected, and the shared replacement price-list map probably gets polluted with price entries. Every later size in the loop would then read that polluted map.

`createSqSetLine` makes things worse. It ends by calling `doGenerateEULines` with `allActiveREPLACEMENTPricesPerDate`, which is not a parameter, so it probably resolves to a class-level map holding the non-size prices. Every caller, whether the per-size dummy or the outer `plpc`, therefore gets replacement lines priced from that one map. The SQ-item branch further down has the same pattern. It declares a wildcard per-size replacement map but hands `allActiveREPLACEMENTPricesPerDate` to `doGenerateEULines`. It also passes `allActiveRENTPricesPerDate` to `getDeliveredAmtIncludingNoCharge`, even though the lines right after use the per-size rent map for `createRENTInvoiceLinesFromSQItem`. So the delivered-amount buckets are keyed by prices that do not match the prices used to build the rent lines.

The fix is to give replacement prices the same treatment as rent prices. I will type the per-size replacement maps as `HashMap<Date, Double>` and use them as the output of the type-3 build. I will add a replacement-price parameter to `createSqSetLine` so it stops reaching for the shared map. I could instead assign the shared map before each call, but that keeps hidden state and is exactly what let this slip. An explicit parameter makes each call site say which prices it means. The outer call with `plpc` will pass `allActiveREPLACEMENTPricesPerDate` explicitly, so its behaviour stays the same while the dependency becomes visible. In the SQ-item branch, `doGenerateEULines` will get the per-size map. The comment there says replacement prices are built under the same frequency/direct-invoice gate that guards `doGenerateEULines`, so the map should be populated whenever it is consumed. I still need to confirm in that block that the type-3 build really targets this map. The delivered-amount lookup will switch to `allActiveRENTPricesPerDateForSize`.

Some edge cases. If a size has no replacement price, the per-size map may be empty, and `doGenerateEULines` would then see no prices where it used to see the general ones. I need to check how it handles an empty map. I also need to check whether `buildPricesPerDate` already falls back to general prices. The rent map is cleared after each size. I should check that the replacement map is also fresh or cleared for each size, so values do not leak across iterations. Allocating it per iteration, as now, covers that.

`createSqSetLine` is private, so only its callers in this class need updating. There are two visible calls, and I should search for any others. `doGenerateEULines` and `buildPricesPerDate` keep their signatures. The only concern there is whether their parameter types accept `HashMap<Date, Double>`, which they should, since the rent map of that type already goes through `buildPricesPerDate`.

A test should set up a customer with a size-specific replacement price that differs from the general one, on both the SQ-set and the SQ-item path. It should assert that the replacement lines carry the size price. It should also assert that the replacement price-list map is unchanged after processing several sizes. For SQ items, it should check that the delivered-amount grouping lines up with the per-size rent prices when those differ from the general rent prices.